The button click handler in DialogButtonListener passes raw numbers (-3, -1, -2) as the button identifiers to listeners, and copies each listener into a throwaway local before calling it. This makes it hard to tell which button is which. The behavior should stay the same, with the code clearer about it.

Right now, when the clicked view is the neutral, positive or negative button and the owner has a listener for it, the handler copies that listener into a local variable and calls onClick with a bare literal: -3 for neutral, -1 for positive, -2 for negative. Those are the values of the DialogInterface button constants, so nothing is broken. A reader just has to know the mapping, and a slip in one digit would go unnoticed. When there is no listener, neutral calls owner.cancel() and the other two call owner.dismiss().

I'll call owner's listener field directly and pass DialogInterface.BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE instead of the literals. The values passed are identical, and the fallback cancel and dismiss paths stay as they are. Dropping the local copy is only safe if onClick cannot reach this field at a point where it is null. The null check runs just before the call, and the one case I should still check is whether another thread could clear the field in that gap. A test should confirm that each button hands its listener the matching constant, and that with no listener neutral cancels while the other two dismiss.